The login-success handler in the program activity compares the event type to a bare 1003 literal. It should use the shared event-type constant so the check stays tied to the value login actually posts, and keeps working if that value changes.

Right now onLoginSuccess receives a ZalritixMessageEventBean, skips it when it is null, and calls loadProgram only when getType() equals the literal 1003. A comment notes that 1003 is the type posted after a successful login. That number is duplicated knowledge. If the posting side ever renumbers its events, this activity quietly stops reloading the program after login, and nothing flags it. ZalritixMessageContant in the businesslib eventbus package holds the event-type constants, and ZALRITIX_LOGIN_IN is the login one. So I import that class and compare against the constant rather than adding a local copy.

I still need to confirm that ZALRITIX_LOGIN_IN really equals 1003 and is an int, so the == comparison keeps its meaning. The null guard and the loadProgram call stay as they are. The old comment can probably go or be reworded. A test should check that posting a login event of that type triggers loadProgram, and that other types do not.